The application startup code copies device details (Android ID, serial, model, Wi-Fi MAC address) into `AppState` through one-off local variables. These add clutter and nothing else. The same pattern appears in other classes, and one case there shadows a field. Remove these needless temporaries so the code is easier to read, with no change in behaviour.

In `onCreate`, the code reads `Settings.Secure.ANDROID_ID`, `Build.SERIAL` and `Build.MODEL` into locals called `androidId`, `deviceSerial` and `deviceName`. Each local is used once, to assign the matching `AppState` field. In the nested Wi-Fi block, `macAddress` is the same kind of throwaway. I want to assign each value straight to its field. The calls and the order stay the same, so the same exceptions can be thrown at the same points and are caught by the same try blocks. I keep `manager` and `info` as they are, because they split the chained lookup into readable steps.

This is part of a wider cleanup. In `AdvertiseAdapter` there is a similar one-use `imgUrl`. In `PreferenceStore`, a local `File folder` shadows the `folder` field it is built from, so there the local should be renamed instead of inlined. A test only needs to show that the `AppState` fields still get the same values.